The intro-editing screen no longer fits the reworked base activity: it still uses the old lifecycle hook names and the old content-setup call, so it probably no longer builds. It should open as before, with its title and "complete" action and the intro field filled in.

Right now SetSynopsisActivity overrides initViews, and in it calls setupContentView with its layout, title and "complete" label. It then finds the intro field and fills it from the caller's intro, or else from the logged-in user's stored intro. It also overrides onLoadData with an empty body. The reworked BaseFragmentActivity runs a fixed set of hooks in onCreate. Its title bar is built through setContentLayout, and its load hook is loadData. The old setupContentView and onLoadData are probably gone, so the @Override on onLoadData and the setupContentView call would break the build.

The base still lists initViews as a hook, right after initView, so keeping that override might still compile. Even so, I'm moving the setup into initView, as the sibling screens SetNicknameActivity and SetPasswordActivity do. That keeps every screen consistent and makes sure the content layout exists before any later hook runs. I'm only renaming: the arguments to the content call stay the same, the prefill logic stays as it is, and loadData stays empty. A test should check that opening the screen shows the title and the "complete" action, that the field is prefilled from an intro passed by the caller when there is one, and that it falls back to the stored intro otherwise.